When an attachment response arrives without a filename header, or with one in an unexpected shape, the app gets stuck waiting and never finishes loading the document. The attachment should still open, with no error flagged, even when its name cannot be worked out.

In ApiClient, for GetAttachmentSet URLs, the code reads the "filename" header. It splits the value on ':' and takes the third part, then takes the fifth backslash-separated segment. If the header is missing, name is null, and calling split on it throws a NullPointerException. If the header has fewer parts, the indexing throws an ArrayIndexOutOfBoundsException. Both are RuntimeExceptions that escape the surrounding catch, which only handles IOException. Code that runs after that point, probably the part that stores the document and ends the wait, never runs. The simplest fix is to widen that catch to IOException or RuntimeException. I could add a null check and length checks instead, but that still leaves other malformed shapes uncovered. Widening the catch means AppState.attachmentName keeps its earlier value, and the comment needs to say so.

The test signs in and removes "$filename" from the first GetAttachmentSet entity, which probably makes the mock server omit the header. It then fetches that attachment's $value. It checks that ApiClient.hasError stays false and that AppState.document is non-null. That pins down that the wait ends normally and is not treated as a failure.